In the concession candy list, every item currently stops accepting more units at a hard-coded quantity of 10, no matter what the item itself allows. Some concession items carry their own maximum quantity, and the list ignores it. Users can then pick more units than the item allows, or are blocked below a higher allowed amount. The plus button and the "add preselected promo item" flow should both honor each item's own maximum. When an item does not define one (its value is 0), the existing limit of 10 should still apply, so current behavior does not change for those items.

Right now the adapter caps selection at a literal 10 in three places. The first is the branch that re-enables the plus button once the shared balance is refreshed. The second is the plus-click handler. In that handler the same cap shows up twice: once when deciding whether a unit can be added, and again afterwards in the `>= 10` check that disables plus. The third is `addPreselectedItems`, which adds one unit to a matching view-type-1 promo row when the remembered `selectedItemId` matches. Every one of these checks except the disable check also requires `availablePoints >= item.getRecognitionPointsCost()`. I want that requirement left exactly as it is.

The problem is that `ConcessionItems` already exposes `getRecognitionMaxQuantity()`, but nothing here reads it. Per-item limits are therefore lost. I'll replace each literal 10 with the item's max quantity and fall back to 10 when that value is 0. I'm treating 0 as "no limit defined" and not as "zero allowed", because a cap of 0 would lock plus on every item that leaves the field unset, and that is probably most of them. What the getter returns for items whose data never sets the field still needs a look. It could be 0 or something else, depending on how the model is populated.

A tidier option would be a small helper on the adapter or on `ConcessionItems` that returns the effective cap. I'm keeping the change local instead, and writing the inline ternary `getRecognitionMaxQuantity() == 0 ? 10 : getRecognitionMaxQuantity()` at each of the four comparison sites. That leaves the model untouched. The price is repetition, so the four copies have to stay identical. The most important pair is the enable check in the plus handler and the disable check right after it: if those two ever disagree, plus can end up enabled at the cap or disabled below it. The comments that mention "a cap of 10" should also be reworded so they describe the per-item cap.

There are edge cases to think about. If an item's max is below its current selected quantity, the `<` check simply refuses further adds. The `>=` check sits inside that same branch, so it does not run and does not disable plus. A negative max would make `<` always false, so plus never enables. I'm not handling that case specially. Neither the minus path nor the points deduction depends on the cap, so the ordering where points are subtracted and `setRemainingPoints` is called before the quantity grows stays the same.

Tests should cover several things. An item with max 3 should allow exactly 3 increments, and plus should be disabled after the third. An item with max 0 should still allow 10. An item with max greater than 10 should go past 10 while the balance permits. A preselected banco estado row should respect its own max in `addPreselectedItems`. Finally, once the balance is refreshed, a row below its cap should have plus re-enabled only when `availablePoints` still covers `getRecognitionPointsCost()`.